The playback presenter no longer matches its presenter contract or the sound player's constants, so the playback screen cannot build. The presenter should implement the contract's current method names and use the current capture sound. Querying a day's device recordings and taking a screenshot with its shutter sound must keep working.

`CameraPlaybackPresenter` overrides two `LivePreviewPresenter` methods. `queryDeviceRecords(deviceSerial, cameraNo, calendar)` hands the query to `deviceRecordModel.queryRecords` with a `QueryCallback`. `capturePicture(Handler)` logs, returns early if `player` or `handler` is null, plays `SoundPlayer.CAPTURE_SOUND_ID` through `recordStateHelper`, and builds the picture path with `ThumbnailUtil.decryptFile`. Because both methods carry `@Override`, the interface probably now declares `downloadRecord` and `removeHandler` with the same parameters. The sound constant is probably now `PHOTO_SOUND_ID`. I still need to check both in their source.

I will rename the overrides to match the interface instead of keeping the old names as extra methods. Bodies and Javadoc stay as they are apart from the sound constant, so behaviour is otherwise unchanged. The new names do not describe a query or a capture, which is unclear to me, but the interface fixes them. Every caller of the old names, probably including `CameraPlaybackActivity`, needs a look. A test should check three things: the renamed query method forwards serial, channel and day to the model; a null handler still returns early; and a capture plays the photo sound.